Login and answer uploads break whenever a value contains a double quote, a backslash or a line break. A user who types an answer such as `dijo "no"` followed by a new line sends a body the server cannot parse, and the answer never uploads. The login payload also carries the app version as a bare `4.6.18.0129`, which is not valid JSON. Every login payload and every uploaded answer should be well-formed JSON whatever the user typed or the device reports, so these answers reach the server intact.

Today the login payload and each answer upload are built by joining strings with hand-written quotes around the values. In the two login builders, usuario, fabricante, modelo and osver are placed between literal quotes with no escaping. Version is written as an unquoted `4.6.18.0129`, which is not a valid JSON number. In the answer loop, getRespuestas() and getInfo_Respuesta() are also dropped between raw quotes. A user's answer is free text, so a quote, backslash or newline in it ends the string early or leaves an illegal control character. The whole pRespuesta body then becomes unparseable.

The cause is that nothing escapes the values. I could rebuild every payload as a JSONObject and call toString(), but that changes the key order and spacing of bodies the server already accepts, and it touches far more code. The smaller step is to keep the templates and wrap the risky values in JSONObject.quote. That call adds the surrounding quotes and escapes quotes, backslashes and control characters. So the hand-written quote characters next to each wrapped value have to go, or the values would end up double-quoted. Version becomes a plain quoted string. I use the same template in both login methods, the form-encoded PLogin one and the JSON-body pLogin one.

Edge cases: for the answer fields I pass the value through String.valueOf before quoting. Building the string already treated these getters as ordinary values, and this keeps the argument a String. A null answer would then be sent as the text "null", which matches what concatenation produced before. For the login fields, JSONObject.quote probably returns an empty quoted string for null; I need to confirm that against the library we ship. JSONObject also needs to be imported in this class if it is not already. The other answer fields (Longitud, Latitud, Fecha, Hora, Conexion, HoraRealRespuesta and the rest) stay concatenated as they are. They come from the device rather than from typed text, and I am keeping this change focused on the values a user can type, plus the device strings in login.

Any server-side code that parsed the old malformed Version by some lenient route should probably be checked. Its value now arrives as a string.

The test should insert a pending row into RESPUESTAS whose respuesta holds an embedded quote, a backslash and a newline. It should then run startSyncRespuestasService and assert that the first SetRespuestaByUsuario body the harness keeps contains the correctly escaped Respuestas string. The existing plain "si" answer should still arrive as the next call, the RESPUESTAS table should end up empty, and the photo count should stay unchanged. That proves both that escaping works and that ordinary answers are unaffected.